The HR résumé tests leave two things unchecked. The first is chat from a résumé detail screen. Once the contacts are unlocked, tapping chat should start a private conversation with that job seeker, and nothing verifies this. The second is the invitations tab. The test checks that a sent invitation appears in the list, but never opens it to confirm that the detail screen loads the job name and interview address. Both are paths HR users rely on, and a regression in either would go unnoticed. The tests should cover both. The file should also drop its per-test main-looper idle hook.

The résumé detail test opens the contacts, confirms the dial dialog, and checks that the started intent carries "tel:13800000001". It then goes straight to marking the résumé unsuitable. The chat button, R.id.ll_chat, is never pressed. The invitations test waits for three rows and reads "张三" from row 1, then stops. So the invitation detail screen, JobInviteDetailActivty, is not exercised at all.

For chat, I'll click ll_chat right after the dial assertion, while the contacts are still open. That is the state in which chatting should be allowed. I'll then read the next started activity from the detail screen's shadow. Asserting on the intent's data query parameter "targetId" being "1" seems the least brittle check. It pins down who the conversation is with, not which class handles it. I'm inferring that the chat launch carries a URI with targetId, so I'll confirm that against the actual chat-start code. The dial intent has already been consumed by the earlier getNextStartedActivity call, so the next one should be the chat launch.

For invitations, I'll call performItemClick on row 1 of the list and take the started intent from the main activity's shadow. I'll build JobInviteDetailActivty from that intent with Robolectric and call setup. The detail loads from the backend, so I'll use BackendRule.waitFor until tv_job_name reads "猪场兽医". Then I'll assert that tv_see_address reads "面试地点：广州市天河区示例路1号". That proves the invitation the list links to is the one that gets fetched and rendered, prefix included. The fixture data presumably already holds that job and address, but it still needs a look.

I'll also drop the @After hook that idles the main looper, and its org.junit.After import, matching what the other HR test classes are doing. I believe the click helper and waitFor already idle the looper as they go, but I'll make sure the tests still pass in sequence without the hook. The new activity needs its own import.